The service-jobs test walks through the bad-score dialog without checking what it displays. Its prompt and button labels could show the wrong or missing strings and the test would still pass. The test should confirm each visible label shows the expected localized text.

Right now the test in ServiceJobsTest clicks the first button in ExperienceDialog and waits for BadScoreDialog. It then waits for a "Slow" row, taps it and presses btn_button_1. Nothing checks the dialog's fixed text. The other suites are getting the same kind of label check through the shared assertWords helper: alarm messages, device unbind, circle settings, email contacts and login. This file should follow them rather than compare TextView text by hand.

Once the dialog is awaited, I'll call assertWords on bad.requireView(). It should pin tv_text_1 to please_tell_us_whats_wrong, btn_button_1 to submit and btn_button_2 to feedback. The check goes before the wait for "Slow", so it looks at the static labels and doesn't depend on the reason rows loading. The file probably needs an import of com.valrevan.gps.assertWords, like the other suites; I still need to check its current imports. If one of those ids or strings is missing from the layout, the test should fail right there.